Extracting a tar archive that contains a "./" entry for its root folder fails with "Entry is outside of the target dir". That entry resolves to the destination folder itself, so extraction should accept it and carry on rather than abort the whole archive.

Right now isValidDestPath canonicalises both the destination folder and the entry's target file. It then requires the file path to start with the folder path plus File.separator. The separator is there on purpose: without it, a sibling such as "out2" would match the prefix "out". A tar "./" entry canonicalises to exactly destDirPath, though. That string has no trailing separator, so the prefix test fails and the method throws an IOException for an entry that is actually fine.

I don't want to drop the separator, because that would let "out2" through again. Instead I add an exact-equality check as an alternative: the entry passes if destFilePath equals destDirPath or starts with destDirPath plus the separator. Everything else keeps the old behaviour, and I'll update the comment to explain the new case. Tests should pin down three things: a "./" entry extracts without error, a sibling-prefix path like "../out2/x" is still rejected, and a normal nested entry still passes.